In the viewing-history list, an entry whose month matches the previous entry's month but falls in a different year is grouped under the previous entry's month header. For example, January 2023 after January 2024 gets no header of its own. Each year-month should get its own header so history spanning years reads correctly.

Right now the adapter turns the current and previous items' enter_time (seconds times 1000) into Calendar instances. It then compares only Calendar.MONTH. When the months match, it hides mTvTag. When the day of month also matches, it hides mTvTagTime too. Because the year is never checked, two entries a year or more apart in the same calendar month look like one group. The month header is suppressed, and when the day number also matches, so is the day label. The existing comment already covers the month-changed case, and the year is the same gap one level up.

The simplest fix is to require Calendar.YEAR to match as well as MONTH before treating entries as the same group. The nested day check then only runs inside a matching year and month, so it is fixed by the same change. I don't need a different comparison approach such as formatting dates to strings. A test should check three cases: the same day and month in different years shows both tags; the same year and month shows neither tag when the day also matches; and the same year and month shows only the day tag when the day differs.